The MFA dialog's callback interface and its two methods have names that do not say what they do: `asInterface`, `asBinder` and `INotificationSideChannel`. They look like Android binder plumbing, not a cancel path and a code-returned path. Anyone wiring up the dialog has to guess which method fires when. The interface and methods should have names that describe their purpose.

In this wallet-to-wallet transfer dialog, when `biometricAuthenticated` is false, I build an anonymous `HybridChainMFADialogFragment.asInterface`. Its `asBinder(UserIdentity)` is empty, so it is the cancel path. `INotificationSideChannel(UserIdentity, String)` receives the authentication message and works on it while `binding` is non-null, so that is where the code comes back. Nothing in the names says this, and they clash with real Android binder identifiers.

I am renaming the nested interface and its two methods to describe their roles. The method bodies stay the same, including the `binding` null guard. Every implementer has to move together, or none of them compile: the convert, send, withdraw, liquidate and login dialogs all do. The dialog fragment's own declaration and call sites still need a look. Behaviour does not change, so the check is that everything compiles and that cancelling still does nothing while a returned code still reaches the same handling.